When a reader starts caching chapters from the chapter download dialog, no ad plays. If the server has configured an ad for that spot, starting a cache should also show a reward video. This lets chapter caching make money like the other ad spots do.

Today `download` in ChapterDownloadDialog starts DownloadBookService with the range clamped to 1 and the catalog size. It then shows the "开始缓存" toast and dismisses. No ad is involved. Ad positions arrive from the server into the app's ad info map. FunUtils.getAdBean looks a position up by key, so I gate on `getAdBean("pos_17")` being non-null. When there is a bean, I start RewardVideoActivity with the source "chapterCache" and the book's id. I gate rather than always launching so that users with no configured slot see nothing different. The download itself still starts first and does not depend on the ad, so caching never waits on or fails with the video.

The test should configure pos_17 on the server, let the splash screen load the ad map, and tap download-all. It should then check that the next started activity carries "from" = "chapterCache". It should also check that the download service still gets started.